The project's base scene2d group lives in com.badlogic.gdx.scenes.scene2d under the one-letter name `c`. Its empty placeholder subclass is named `d`. Code that declares fields, casts builder results or extends the group reads as `c layer : lanes`, `(c) actor(...)` or `extends c`, and none of that says what the type is. This makes the race screen, the scene screen base and the many UI widgets built on the group harder to read and search. The type and its placeholder subclass should have descriptive names, and every user should refer to them by those names. Behaviour should not change.

In the race screen, `lanes` is an array of nine full-screen layers. Each layer is created with `new c()`, passed through `actor(unscaledGroup, ...).fullScreen().build()`, and cast back to `c`. The cleanup loop walks the lanes as `c layer` and clears each one's children. `c` is the project's base Group, the one that implements ActorHolder and has `realign()`. Nothing is wrong at runtime. The problem is that the name says nothing, and `c` also turns up as a package segment in `cm.common.util.c`, so searching for it is noisy. `d`, the empty placeholder group used when no actor could be built, has the same problem.

I'm renaming the class itself to CGroup, which fits the existing CActor, CLabel and CImage naming. The empty subclass becomes EmptyGroup. The other option would be to leave the class alone and add a named subclass or wrapper for callers. That would leave two types for the same thing, and every `extends c` would still need touching to be consistent. A plain rename in the same package keeps the hierarchy exactly as it is: CGroup still extends Group and implements ActorHolder, and EmptyGroup still extends CGroup.

Every reference has to move along with it. That covers the imports and the field, array, cast and loop types in this screen. It also covers `unscaledGroup` in O2DSceneScreen, which this screen uses as the parent of its lanes, and every subclass: FpsLabel, LinkMultipleGroup, LinkModelGroup, LevelUpBar, PooledActor, TwoValueSlider, AbstractCellArray and its type bound, IconLabel, CTextButton, AnimationActor, and others besides. The import of `com.badlogic.gdx.scenes.scene2d.k` is a different class and stays as it is. Places that might refer to the class by its string name, such as reflection or serialized layout data, probably need a look, because a compile error won't catch those.

For verification, the project should compile with no remaining references to the old names. A test or quick check of the race screen should confirm that `lanes` still holds nine CGroup layers under `unscaledGroup`. It should also confirm that the reset path still empties every lane, and that widgets extending CGroup still realign their children the same way.